The dependency-injection factories, including the feature-toggle factory that builds the consent IntroductionPagesSource, are typed against opaque aliases (util.bfl.a, util.bfi.a) and resolve dependencies through a cryptic scope.b(...) call. They should use Koin's real Scope and DefinitionParameters types and its ordinary lookup, so they read clearly and are checked properly.

Today FeatureToggleStateFactory.create takes a util.bfl.a scope and util.bfi.a params. It fetches FeatureToggleChecker twice through scope.b with the class and two nulls, reads isDirectAccess and isAutomaticFaceRecognitionConsent, and passes both positionally to ConsentIntroductionPagesUseCase. I want the signature to be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to be plain scope.get<FeatureToggleChecker>(). The two nulls are probably the qualifier and the parameters, so get() with no arguments should behave the same. That still needs a quick check against the Koin version we ship.

I'm keeping the two separate lookups and the argument order exactly as they are, so nothing changes in behaviour. This is a signature cleanup and not a refactor. The same swap has to happen in the other factories and definition lambdas: the joint-account factory, the chat, timer and navigator definitions, and the no-dependency creators. Otherwise the module wiring won't type-check. A test should resolve this factory from a Koin scope with a stubbed FeatureToggleChecker and assert that both flags reach the use case in the right positions.